The close-account settings screen no longer compiles against the current base activity and UI helper APIs. The view-model override and the disabled-color argument of the gradient button helper need to follow the new signatures, so the screen builds and its disabled button still shows the right colors.

Right now SettingCloseAccountActivity keeps a private `mViewModel` delegated to `viewModels()` and overrides `getMViewModel()` to return it. It also passes `disabledEndColor` to `createGradientButtonSelector`. BaseAppActivity probably now declares `mViewModel` as an abstract property instead of a getter function. That would explain why ServerProtocolActivity and SetSchoolActivity are being moved to `override val mViewModel` as well. The button helper's parameter for the second disabled color also looks renamed to `disabledColor`, while `disabledStartColor` keeps its name.

The simplest fix is to override the property directly with `by viewModels()`. Keeping a private field alongside an override would clash with the inherited name. For the helper I only rename the argument and keep both color values (#60FF931E and #60FF6839) as they are. I still need to check whether `disabledColor` really means the end of the gradient in the helper. The button still starts disabled until the checkbox is ticked. A quick check should confirm the page builds, the button is disabled at first, and it shows the same translucent orange gradient as before.